Activity code that runs before or outside our own onCreate needs @Inject fields, but BaseActivity only fills them inside onCreate. They can be null at those points. Injection should be callable from outside, run only once, and callers should get the settings store as a plain property.

Today BaseActivity.onCreate walks the class hierarchy from javaClass up to BaseActivity, fills the @Inject fields it finds, and then calls super.onCreate. That walk is locked inside onCreate. Anything that fires earlier, such as a listener that runs once the activity has a context, cannot trigger it. Code running in that window probably sees empty fields. I'm moving the walk into a public inject() method. onCreate calls inject() before super.onCreate, so the existing order stays the same. A context-available listener can call the same method.

Because inject() can now be reached twice, I'm adding an injected flag, much like the one Hilt's generated activities keep. The flag is set as soon as inject() starts, before the walk, so a second call returns at once and never refills or replaces fields. I'm also exposing preferenceStore as a property over getSharePreferenceStore(), so Kotlin callers can read it directly.

A test should check three things:
- calling inject() and then onCreate fills each field exactly once;
- the fields are filled by the time super.onCreate runs;
- the flag ends up true.